Several screen tests each carry their own copy of the same helper that fakes an installed app in the Robolectric package manager. ShareBridgeTest also keeps private copies of toast-tip reading and usage-event waiting. The copies are identical and drift-prone. They should live once in the shared screen-test helpers so every test installs apps, reads tips and waits for events the same way.

Right now UserScreens has a static install(String...) that builds a PackageInfo with a matching ApplicationInfo for each name and hands it to shadowOf(the application's PackageManager).installPackage. ThirdPartyLoginTest and ShareBridgeTest each have a private copy of that loop, and PayBridgeTest has installWeixin, which does the same for "com.tencent.mm" only. ShareBridgeTest also has event(name), which waits on SettingScreens.waitFor for a "realtimelog" call with a matching event param, and tip(), which reads cll_global_tip_tv from the latest toast.

SettingScreens is already the helper class every screen test but PayBridgeTest imports for openLogin, next and waitFor, so I'm moving install there, along with usageEvent(server, name) and latestTip(). I'm not promoting the UserScreens copy, because the web and login packages would then depend on a user-module helper. UserScreens drops its install and the PackageInfo, ApplicationInfo and shadowOf imports. Whatever calls install through UserScreens probably needs a static import from SettingScreens, which I still need to check. PayBridgeTest calls install("com.tencent.mm") directly. The behaviour has to stay exactly the same: after install, the package is visible to the PackageManager. The existing share, pay and third-party login tests should still pass unchanged.